Teradata index snapshots get uniqueness wrong. Unique indexes sometimes come out as non-unique because the code reads the unique flag from the query result under a key that may not match how the column label comes back. The uniqueness flag needs to be read reliably for every Teradata index, so that snapshots and diffs show it correctly.

INDEX_QUERY aliases every selected column to an upper-case label (INDEX_NAME, COLUMN_NAME, INDEX_TYPE, ORDINAL_POSITION) except UniqueFlag, which keeps its mixed-case name. Two places then read it with row.get("UniqueFlag"): the per-table path that builds foundIndexes, and the bulk path that fills allIndexes. The other columns are looked up through their upper-case aliases. Whether the un-aliased column reaches the row map as "UniqueFlag", "UNIQUEFLAG" or another case probably depends on the driver and the row-mapping layer. A lookup that misses returns null, and "Y".equals(null) is false, so every index ends up non-unique without any error.

I could make the lookup case-insensitive, or try several keys. Giving the column an explicit UNIQUE_FLAG alias is simpler and matches the other columns, so the label is settled in the SQL and both readers can use the same constant key. Both getters have to change together or one path stays broken. Rows of a multi-column index still take uniqueness from the row that creates the index, and only an exact "Y" counts. A test should mock rows keyed by UNIQUE_FLAG and check that "Y" gives a unique index and "N" or a missing value gives a non-unique one, in both code paths.